The render engine has to work with the reworked GL surface wrapper and render helper, and it falls short in several places today. The native side cannot ask the host to show a message, to open a text-entry screen, or to queue work on the GL thread. Surface-creation and touch callbacks on the UI thread can reach native code before the native libraries have finished loading. Main-thread posting from the background start path has no handler yet. The engine should serve these requests, leave native code alone until loading is done, and stay usable while loading is still in progress.

At the moment `onSurfaceChanged` calls `setSize`. `doSurfaceCreated` calls `sdlRender.lazyInit()` whenever `sdlRender` exists. `handleTouch` is protected and passes every event to `glWrapper.handleTouchEvent` as soon as the wrapper exists. The wrapper is driven through `destroyRenderer(soundEnabled)`, `pause(deleteGLMemory)` and `resume(true)`. The main-thread `handler` is built in `startModuleStep2`, which runs on a background thread when engine_fast is on. The comment there already warns that `runOnMainThread` called from another thread before that point has no handler to post to.

I see two causes. The first is timing. Library loading is asynchronous, but surface and touch callbacks come in on the UI thread whenever Android sends them. A native call made before the libraries are loaded and initialised blocks that thread until they are. The second cause is that the GL surface wrapper and the helper have a new contract. The wrapper's lifecycle calls become `onPause`/`onResume`, and `destroyRenderer` no longer takes the sound flag. The size call becomes `setScreenSize`. The engine must also implement the helper's callbacks for showing a dialog, showing an edit-text dialog and queueing an event.

For the timing problem I check `LibraryUtil.isLoadFinish()` and skip the native call when loading is not finished. The other option the code suggests is to wait for the load, but that is exactly the UI-thread stall I want to get rid of. In `handleTouch` the gesture detector still sees every event, and only the native forward is skipped, so dropping a touch during load is acceptable. The skipped `lazyInit` worries me more. I still need to check that the load-finished path, or a later surface callback, initialises `sdlRender`, or the first surface could stay uninitialised. For the handler, I create it where `glWrapper` and the renderer are set up, not in `startModuleStep2`. That makes it exist together with the wrapper instead of depending on the background step. I also drop the stale comment.

The new callbacks stay thin. `showDialog` posts a long Toast of title and message through `runOnMainThread`, using `SelrorixRenderHelper.getContext()`, because it may be called from the GL thread. `showEditTextDialog` puts title, content, inputMode, inputFlag, returnType and maxLength into an action map with action "show" and sends it to the edit_text service through `C2JavaFacade`. The edit-text handler opens the host's activity, and the text comes back through `SelrorixRenderHelper.setEditTextDialogResult`. The engine does not open the activity itself, so the host keeps control of which activity class is used. `queueEvent` simply hands off to `runOnGLThread`. `handleTouch` becomes public so the helper side can call it.

Other work comes with this. The `EventType.edit_text` value and the edit-text handler must exist and be registered with the facade; registration still needs checking. Sound is still set from `onSurfaceChanged` through `setSoundEnabled`, so no longer passing it to `destroyRenderer` should not lose the setting. I should confirm that against the wrapper, though. I also need to check every other caller of the old wrapper method names.

Tests should cover these points. A touch, or a surface creation, before `isLoadFinish()` returns true must not reach `handleTouchEvent` or `lazyInit`. The same calls after loading must reach them. `showDialog` called off the main thread must post to the main handler and must not throw because the handler is missing. `showEditTextDialog` must produce a map with action "show" and all six keys with their values. A runnable passed to `queueEvent` must run on the GL thread.